In class `as`, several public methods and one field have unreadable, meaningless names, and two of the methods share the name `ٴˊ` as overloads with unrelated meanings. Anyone reading the teardown sequence, or looking for where the webview stops loading or the content URL set is stored, has to trace each body to learn what it does. I want the field holding the content URL set, its getter and setter, and the methods that stop loading, destroy the webview and destroy the mediation adapter to have descriptive names. Behaviour must stay exactly the same, and the comment in the teardown method should stay accurate.

The class keeps a `HashSet` in a field named `ˑʼ`. It is read through `HashSet ٴˊ()` and written through `ٴˊ(HashSet)`, and those two sit beside unrelated overloads `ٴˊ(String)` and `ٴˊ(boolean)`. `ʾˆ()` calls `stopLoading()` on `ˈˆ.ˆˏ` when both are non-null. `ˆˏ()` does cleanup on that same webview-like object. `יᴵ()` does guarded cleanup on `ˈˆ.ⁱˉ` inside a try. The setter's parameter is already called `contentUrls`, so the meaning is clear. I'm renaming the field to `contentUrls`, the accessors to `getContentUrls`/`setContentUrls`, and the three methods to `stopLoading`, `destroyWebView` and `destroyMediationAdapter`. I'm not renaming the other `ٴˊ` overloads or `ˈˆ` for now, because I haven't worked out their roles with the same confidence.

Inside the class, the teardown method calls `ٴˊ(false)`, then `ˆˏ()` and `יᴵ()`, and only then clears `ˈˆ`. Its comment names those methods, so I'll update it to the new names and keep the point that `ˈˆ` must stay alive until both have read it. `ٴˊ(boolean)` calls `ʾˆ()` when `ˎ == 0`, and that call becomes `stopLoading()`. The setter now shadows the field, so the assignment has to use `this.contentUrls` or it would silently assign the parameter to itself. The `ʻᴵ.יᴵ()` call inside `ٴˊ(boolean)` is on a different object, and I'll leave it alone.

These methods are public, so callers elsewhere in the project probably use the old names and still need a look. A compile over the whole project will show any I miss. Reflection or keep rules keyed on the old names would not be caught that way and should be checked too. For tests, the setter/getter round trip should return the same set instance. The teardown should still stop loading only when `ˎ` is 0, and destroy the webview and the adapter before `ˈˆ` becomes null.